The protected constructor of the intercepted Consul client bean definition names its boolean `isSingleton`, but the value it passes on to the superclass means "requires reflection". This mislabel confuses anyone reading or maintaining the bean definitions. The parameter names should describe what the values actually mean, the same way across all the generated-style definition classes.

The protected constructor of `$AbstractConsulClient$InterceptedDefinition` takes a Class, an AnnotationMetadata, a boolean and an Argument array. It hands all four straight to the `AbstractBeanDefinition` super constructor and then registers its executable methods. The boolean is called `isSingleton`, but the sibling definitions I am aligning with this one treat that position as `requiresReflection`. The DataLoader definition's javadoc describes it as whether the constructor is invoked through reflection. The old name misleads readers. It is a naming issue only, and the passed values do not change.

I rename the boolean to `requiresReflection` and the array to `arguments`. This matches `$TraceInterceptorDefinition` and the pricing controller definition, which pass the same four values the same way. The body stays the same: the super call gets identical values in the same order, and the `addExecutableMethod` registrations come after it as before. Renaming a parameter can't change behaviour or the constructor signature, so no new test is needed. I only need to check that the existing bean-loading tests still compile and pass, and that the other definitions get the same rename.